When loading more entries in the 富帅&富美 square list, a successful response (code 0) that arrives without a data object crashes the app. That response should be handled gracefully: the running totals stay unchanged and the listener is still told the load succeeded.

In the load-more onSuccess callback of SqureGfsModel, the response is parsed into a SqureGfsInfo. When it is non-null and its code is 0, the callback adds data.same_module_users_total, data.luxury_users_total and data.other_users_total to the accumulators same_module, luxury and other. Then it calls listener.loadSuccess. If the server returns code 0 but no data, which probably happens when there is nothing more to load, reading those fields throws a NullPointerException.

I'll put a null check on suqreGfsInfo.data around just the three accumulations and leave listener.loadSuccess outside it, so the caller still gets the success notification. Adding data == null to the outer condition would send this case to the "解析失败" toast, which is misleading for a valid empty response. The listener's loadSuccess still needs a look to confirm it tolerates a null data. A test should feed a code-0 response with no data and check that nothing is thrown, the counters don't change, and loadSuccess is still called.